In VideoTypeAdapter, calling refresh or refreshDemo with the same list the adapter already holds wipes that list, so the video type list shows empty. Passing the held list back in should keep its contents and redraw them, while a different list still replaces the old one.

Right now refresh and refreshDemo both call list.clear() and only then assign list = data. When a caller hands back the very list the adapter holds, the clear empties the caller's data too, and notifyDataSetChanged redraws nothing. The doc comment even warns that this gives an empty result. A caller that mutates the adapter's list in place and then asks for a refresh would probably hit exactly this.

I'll keep the clear, which empties the old list the adapter is dropping, but skip it when list and data are the same object. The check is by reference, not equals, so a different list with equal contents still clears the old one. Both methods get the same guard, since refreshDemo is documented to behave exactly like refresh, and I'll rewrite the doc comment. A test should pass the adapter's own list back in and check the items survive, and pass a fresh list and check the old one is emptied.